The serializers in the `model` package, starting with `AiSerializer`, are written against cryptic names. They implement `S3.D`, hold a `Q3.g_2` descriptor, and call methods such as `s`, `n`, `h`, `u0`, `J` and `b0`. Nobody reading them can tell which serialization calls they make. Reviewing or changing how a config like `ai` is read or written means guessing. I want these classes expressed in the real kotlinx.serialization API, with the behaviour left exactly as it is: same element names, same optionality, same defaults and same omission rules.

Today `AiSerializer` builds a descriptor named "ai" with one optional element, `minConfidence`, at index 0. Its `a` method reads that element as a double. It loops until the element index is -1 and throws for any index other than 0. It sets `mask` to 1 when the field is seen, then builds `AiConfig(value, mask)`. Its `b` method writes `minConfidence` only when `u0` returns true or when the value differs from 0.7 under `Double.compare`. `c` returns a single child serializer and `d` returns the descriptor. The logic is sound. The trouble is that every type and method name is opaque, so the code cannot be checked against the library's documented contract.

The fix is to map each name onto what it plainly does in kotlinx.serialization, keeping the control flow and comments intact. The class becomes a `GeneratedSerializer` with a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, and `m` becomes `addElement`. The four entry points become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`. On the decoding side, `s` is `beginStructure`, `n` is `decodeElementIndex`, `h` is `decodeDoubleElement` and `g` is `endStructure`. The thrown exception becomes `UnknownFieldException`, and the child serializer becomes `DoubleSerializer.INSTANCE`. On the encoding side, `r` is `beginStructure`, `J` is `encodeDoubleElement` and `b0` is `endStructure`.

One spot needs care. The real `shouldEncodeElementDefault` takes the descriptor and an element index, while `u0` took only the descriptor. I pass index 0, the only element, so the condition keeps its meaning. The comment that mentions `u0` has to follow the rename. I also need `typeParametersSerializers`. `GeneratedSerializer` declares it with a Kotlin default body, which Java probably cannot inherit directly. Delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` keeps the default behaviour instead of inventing an empty array by hand.

I am deliberately not restructuring anything. The plain `mask = 1` assignment stays, along with the reversed (value, mask) constructor order and the exact 0.7 comparison. `u3.j_2.f` is unclear to me. It is probably a null-argument check, but I have not confirmed what it does, so I leave it alone rather than guess at a replacement. The goal is a readable, faithful rename, not a behaviour change.

The same mapping has to go through the sibling serializers, including `ColorPresentSerializer`, `SoundboardSpecSerializer` and `TriggerSerializer`. There, string elements use `decodeStringElement` and `StringSerializer`. Some fields also need `BuiltinSerializersKt`, probably for nullable wrappers. Comments that refer to `a()`, `b()` and `c()` by their old names need updating too. I still need to check every remaining use of the old types across the project. That includes `SoundboardSpec.serializers` and the companion accessors that hand out these serializers. Every call site has to line up with the new signatures.

Tests should pin the observable behaviour. Decoding `ai` with no `minConfidence` must give 0.7 through `AiConfig`'s default, and decoding an explicit value must keep that value. Encoding 0.7 must omit the field unless the format asks for defaults, and encoding 0.7000001 must write it. The descriptor should report serial name "ai" with one optional element named `minConfidence`. An unknown element index must raise `UnknownFieldException`. Similar round-trip checks for the other models confirm that required fields still fail when missing.